Several methods in the Animation class wrap integer expressions in `(int)` casts that do nothing. Examples are the mapping index decode in the drawing path, the frame lookup in `getBoxesInfo`, and `getDelayCount`. In one spot an `int` variable is even cast to `int` again. These casts add noise and make readers wonder whether a narrowing or widening conversion is meant. The code should read cleanly, with no redundant casts, and drawing, box lookup and delay counts must behave exactly as they do today.

The drawing path splits each entry of `info[i]` into two parts with shifts and `& 0xFF` masks. The high byte becomes `iIdx` and picks the group: 0 means the base entry in `mlgs`, otherwise it selects `mappingInfo[i][iIdx - 1]`. The low byte becomes `pIdx` and is passed to `setMapping`. Each of these masked expressions is wrapped in `(int)`, and `pIdx`, already declared `int`, is cast to `int` again at the `setMapping` call. `getBoxesInfo` does the same with `sequenceDatas[...] & MASK_FRAMEID`, and `getDelayCount` with a shift by `MOVE_BIT_DURATION` masked by `MASK_DURATION`. In Java, a shift or bitwise AND on `byte`, `short`, `char` or `int` operands already yields an `int`, so these casts only matter if an operand is `long`.

I am removing the casts rather than rewriting the arithmetic or adding helper methods. The decode is small, its comments already explain it, and the only problem is the visual clutter. The one real risk is the element types of `info` and `sequenceDatas` and the types of the mask constants. If any of them is a `long`, dropping the cast turns a silent narrowing into a compile error. They are probably `int` or narrower, and I still need to confirm their declarations. The compiler settles this either way, and a `long` would fail loudly rather than change behaviour. Sign handling is unaffected, because the masks are applied before the result is used, exactly as now.

No new test is really needed. Values are identical before and after. Existing rendering, collision-box and delay checks should pass unchanged. If something is worth pinning down, it is a case where a high byte of 0 keeps the base group while a nonzero high byte selects the mapped group.